In the label printer advanced settings dialog, the paper width, paper length, top margin and left margin fields show a comma as the decimal separator on systems with locales such as German. The values should always show a period so they read and parse the same everywhere.

The dialog builds a format string like "%.Nf" from decPointCnt. It then fills editPaperWidth, editPaperLength, editTopMargin and editLeftMargin by calling String.format with no locale. That call uses the JVM's default locale, so on a German or French system the fields get text like "62,00" instead of "62.00". Whatever later reads these fields back, probably Float.parseFloat or something similar, expects a period. A comma would then fail to parse or give the wrong value, so the fields need a fixed formatting locale.

Passing Locale.US to each of the four String.format calls is the smallest change, and it matches the period-based parsing that probably happens elsewhere. Building the format string itself involves only an integer, so it does not matter there. I still need to check the parse side and any other numeric formatting in the file, such as convertUnits, for the same issue. A test should set the default locale to Germany, populate the fields, and check that the text has a period and survives a round trip through parsing.